Several Robolectric tests for the app's screens wait for a RecyclerView to fill and then pick a row by its text. They do this through a helper that lives under the v2.data package, next to production data classes, even though it is only test support. The helper should live with the other shared test utilities, so production packages hold no test-only code and test helpers are found in one place.

Right now ChatActivityTest imports com.welleto.promotion.v2.data.Lists and calls Lists.filled(open(a), R.id.rv_chat) in two tests, to get a RecyclerView once it has content. The same helper is used across ChatListActivityTest, MessageActivityTest, RecommendFragmentTest, UserActivityTest, JoinedGameCircleActivityTest, GameLibraryActivityTest, SystemMessageActivityTest and CommentActivityTest. Except JoinedGameCircleActivityTest, which calls only filled, those tests call both filled and row. The other shared test helpers, SignedIn and TestServer, already sit in com.welleto.promotion, so Lists is the odd one out under v2.data. I'll give it a home beside them as com.welleto.promotion.Shown. That name says the helpers work on what is on screen, which fits better than a generic "Lists" that could be mistaken for a data utility.

This is a move and rename, not a change in behaviour. I'm keeping the two signatures: filled takes an activity and a view id and returns a RecyclerView, and row takes a list, a view id and text and returns a View. That way each call site is only a rename plus an import swap. The old Lists class should be deleted rather than kept as a forwarder, but I still need to check that nothing else imports it. In this file the assertions on child 0 and the long-click and dialog flow stay as they are. If the tests pass unchanged after the move, that shows the helper still behaves the same.